The armor bake cache in the EntityModelSet mixin is never cleared on a resource reload. After a resource pack change, armor models can still come from stale bakes instead of the reloaded layer definitions. The cache should empty on every reload.

In MixinEntityModelSetArmorBake, the method echoes$dropArmorBakes calls ArmorBakeCache.clear(), and its Javadoc says it empties the cache on each resource reload. But the method has no injection annotation, and the file does not import At or Inject. Mixin treats an unannotated private method as an ordinary merged method, so nothing ever calls it, and the cache keeps bakes from before the reload. The same fault appears in several sibling mixins, such as the geyser, firefly, biome effects, Minecraft tick and holder tag handlers. All of them are being fixed together.

The fix is to add the At and Inject imports and put @Inject(method = "onResourceManagerReload", at = @At("HEAD")) on the method. The signature already fits that target, taking a ResourceManager and a CallbackInfo. Injecting at HEAD clears the cache before the model set rebuilds its roots, which is probably fine because the cache only holds derived bakes. Clearing is not a decision, so the injection does not need to be cancellable. A test should bake an armor layer, fire a reload, and assert that the next lookup comes from the reloaded definitions rather than from the cached instance.